The profile test that waits for the first data row of the list is flaky. Its wait finishes as soon as any view holder sits at adapter position 1. Before the rows load, that slot holds the load-more footer, so the next check cannot find the row's title view and fails. The wait should end only once a real row is present.

Right now the waitFor "rows" loop measures and lays out rv, then returns true as soon as findViewHolderForAdapterPosition(1) is non-null. The comment says position 0 is the refresh header. The gap is that before the data arrives, position 1 is taken by the load-more footer. The loop can stop early. The code then reads address_title_tv from the footer's itemView, gets null, and the getText() call on the cast TextView throws before assertEquals on "商家资料审核未通过" can run.

I could check the item view type or the adapter's item count. Those depend on adapter internals I would still need to look up. The simplest check ties directly to what the assertion needs: keep waiting until the holder at position 1 exists and its itemView contains R.id.address_title_tv. That tells a real row apart from the footer without knowing the footer's layout. I'll update the comment to mention the footer too. Nothing else in the test needs to change, since the row lookup and the assertion after the loop stay as they are.